The result callbacks in NotificationDetailsActivity and the other pickup and notification screens switch on raw numbers such as 3400, 7001 and 10022. These numbers stand for database operation codes and server response codes. Nobody reading them can tell which operation or response a case handles, and nothing catches it when two screens drift apart. Each case should refer to the named code it actually means, with runtime behaviour left exactly as it is.

Right now `onDataReceived` in this activity branches on bare integer literals. In the server-response switch, 3400 stops the progress bar and shows the "failed to update pickup job status" alert. In the outer operation switch, 7001 sets `HomeActivity.isNotificationUpdated` and then finishes. 10022 takes the first RACA id type description and calls `setData` whatever the result code. The same literals turn up in SuccessfulPickupActivity, MultiPickupSuccessfulActivity and NotificationPickupActivity. That duplication is the real problem. The logs already talk about DB_RETRIVE_MASTER_PAYMENT_MODES and DB_RETRIVE_MASTER_REASONS, but the code never says them.

The project already has `DBConstants` and `ServerResponseCodes`, so I'll import both and reference `ServerResponseCodes.JOB_STATUS_FAILED`, `DBConstants.DB_UPDATE_PICKUP` and `DBConstants.DB_RETRIVE_MASTER_RACA_ID_TYPE`. I won't define local constants per activity, because that would just repeat the scattering. I'll keep the existing spellings such as RETRIVE rather than rename anything. Java case labels need compile-time constants, so I have to check that these fields are `static final` primitives and not enums or computed values. I also need to confirm each one really holds the literal it replaces, since a wrong mapping would silently reroute a callback. I'll leave case bodies, fall-throughs and ordering alone. Other screens get the same treatment. No behaviour changes, so the key check is that it compiles without duplicate-label errors and that the existing flows for job-status failure and pickup update still hit the same branches.